When a shopper picks a colour and size in the SKU sheet on the deal detail screen and the item is added to the cart, the detail screen does not react. The go-to-cart bar never appears over the bottom bar and the "已加入购物车" toast is not shown, so the shopper gets no confirmation and no quick way to the cart. After a successful add from the SKU sheet, the detail screen should show both.

DetailActivity already has onAddedToCart, which sets the deal id on mAddCartBar, makes the bar visible and shows the "已加入购物车" toast. Nothing calls it when the SKU sheet finishes an add. The sheet probably reports the result by posting a CartAddEvent on EventBus, and the activity never registers with EventBus, so the event never reaches it.

I will register with the default EventBus in onCreate, right after setContentView and the LoadingDialog setup, and unregister at the start of onDestroy so a destroyed activity stops receiving events. I will add a subscriber for CartAddEvent on ThreadMode.MAIN, because it touches views and shows a toast, and the post may come from a background thread. It calls onAddedToCart only when isSuccess is true, so failed adds leave the bar hidden. Listening to the event fits better than adding a callback from the sheet to the activity, because the sheet already communicates through it. CartAddEvent is being reworked to extend AddCartEvent, and isSuccess now comes from that base class, so the call stays the same. The event's imageUrl is a plain Java String that may be null, so onAddedToCart's parameter becomes String?. The method never reads the url, so nothing else breaks.

A test should sign in, open the detail for dealid 1001, wait for "请选择 颜色 尺码", tap detail_bottombar_addcart and finish the SKU selection. It should then assert that the go-to-cart bar is visible and the toast text appears. It would also help to check that a failed add leaves the bar hidden.